The radiology/nuclear medicine report screen still uses the older API and model types. The rest of the app, including the COVID-19 results detail screen, has moved to the newer account redzone repository, the newer family-and-friends model and the new rad-report details response, where the report fields sit inside a nested record. When the session hits a redzone, the screen should end the session and send the user to Singpass sign-in. It should not open the old redzone screen. The activity also carries an unrelated push-notification helper that belongs elsewhere and should go.

Today the activity holds a `RedzoneRepository`, casts the "FFInfo" extra to `FamilyMemberInfo` and reads `memberId` as a field. It treats the success payload as a flat `RadReportResponse` with `title`, `date` and `content`. On a redzone outcome it calls `handleRedzone()` and then `AppHelpers.redzone.show`. Errors are formatted through `ErrorMessages.getMessage`, and throwables go to `AppHelpers.logger.logError`. The screen still compiles against types the rest of the app is leaving behind. The COVID-19 results detail screen is going through the same move to `RedzoneAccountRepository` and `HHFamilyFriend`, so keeping this screen on the old types would split how family members and redzones are handled.

I follow the same pattern as the COVID screen. The repository becomes `RedzoneAccountRepository`, created from the API client in the same way. `ffInfo` becomes `HHFamilyFriend`, and the member id comes from `getMemberId()`. A child still takes precedence through `childId`, and when no member id is needed it is still the empty string. The web view client becomes a plain `WebViewClient`. Its override keeps sending URLs through `CommonFunctions.openUrl`, so link behaviour does not change.

The success handler has the most risk. The response is now `GetRadReportDetailsResponse`, and the data lives in `getRecord()`. The title comes from `getReportName()` and the HTML from `getHtmlContent()`. The date is a value I parse with `app.CommonUtils.parseDate(..., false)`, and I still need to check what that flag means. I keep the null handling as it is: an unparseable or missing date gives null, the null check leaves the date text empty, and a real date is formatted as "dd MMM\nyyyy" through `common.AppUtils.formatDate`. I also need to check whether `getRecord()` can be null on a success code. If it can, the handler would fail after hiding the loader. The HTML is still loaded with `AppConfig.instance.baseUrl` as the base URL so relative resources resolve.

For the redzone branch, I could keep a redzone screen on top of the new repository. The wanted behaviour is different, though. The branch hides the title, calls `clear()` on the account repository, clears the session through `app.AppUtils.clearSession(activity, true)`, and starts `SingpassLoginActivity` for result with request code 1001. The activity result handling for 1001 needs a look, so that a successful sign-in reloads the report instead of leaving an empty screen. The error-code branch now casts to the new response type as `BaseResponse` and uses `ErrorMessages.format` with the code and message. The throwable branch still logs before it touches the UI, through a logger whose name is unclear, `FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write`. I would like to confirm that it is the intended app logger.

The nested `NotificationHelper` is a general push-notification builder. It handles the no-UI flag, the foreground check, an image download capped at 5 seconds, and posting. It has nothing to do with radiology reports, so I remove it from this class. Before deleting it I still need to confirm that nothing else refers to `RadReportActivity.NotificationHelper`. If something does, that caller has to move to wherever notification building now lives. The imports that only it used can go as well.

A test should pin down the following. A successful response shows the title layout with the record's report name, the formatted two-line date or empty text, and the HTML loaded against the base URL. A redzone outcome clears the repository and session and launches Singpass sign-in with 1001. An error code shows the `ErrorMessages.format` text in a dialog. A throwable is logged and then shows the connectivity message. Member id selection should be covered for a child, for a family friend, and for no member.